Keyboard action callbacks in the sign-in identifier field use a project-local callback interface, EventCallback, instead of Compose's own keyboard action handler type. This applies to the email, phone and username branches, and the same interface appears in related composables and their argument holders. The handlers remembered for these fields cannot be handed straight to Compose text field APIs that expect the framework type, and the duplicate interface adds a second name for the same concept. The field content and its callers should use Compose's keyboard action handler type consistently, with no change in what pressing the IME action does.

Right now EmailFieldContent remembers an ActionRunner2 for each input branch. The variant is 3 in the first branch, 1 before phoneNumberField and 2 in the branch with the picker trailing slot. Each one is cast to EventCallback before it is passed on, for example eventCallback2 into ColorPickerComposables.phoneNumberField. ActionRunner2 already has an onKeyboardAction(Function0) method, so its shape matches Compose's KeyboardActionHandler. The only problem is the declared interface. Because every consumer is typed against the local EventCallback, the two types are incompatible even though they mean the same thing.

The least invasive fix is to make ActionRunner2 and ActionCallback2 implement androidx.compose.foundation.text.input.KeyboardActionHandler. After that, the casts and the local variable types here change to that interface. I could instead add an adapter that wraps EventCallback into a KeyboardActionHandler where needed. That would keep two parallel interfaces and add an allocation inside remembered state, so I'd rather switch the type outright. The remember logic, the variant numbers and the callback2 target stay exactly as they are; only the static type changes. The cast has to change with the implementers, or it would throw ClassCastException at runtime.

Other places must follow in the same step. These include the stored fields and constructors in EffectInvoker, ErrorBannerContent2, ContentRecomposer and DispatchFunctionA, the cast in SignInScreenKt, and the cast in EmailSettingsField. ClickEventCallback, which is cast in SignInScreenKt, probably needs to implement the new interface as well, and I still need to check that. Receivers such as phoneNumberField and drawSurface need their parameter types updated too. A test should confirm that triggering the IME action on each branch still calls the action. The finish-before-action ordering in ActionRunner2 for variants 0 and 5 and up should stay the same.